In the QA screen setup, the two fragments are named qaFragment1 and qaFragment2. The names say nothing about which tab each one serves, so anyone keeping the list in step with tabTitle has to work it out from the setType calls. The names should carry that meaning.

The setup in QAActivity builds fragmentList with two QAFragment instances, type 1 first and type 2 second. A comment warns that this order must match tabTitle. The local names qaFragment1 and qaFragment2 only repeat the numbers. A reader still has to map type 1 and type 2 to tab meanings. From the intended labels, type 1 is probably the unfinished list and type 2 the finished one. I want to rename them unfinishedFragment and finishedFragment so a mismatch with tabTitle is easier to spot.

This is a pure rename of two locals inside one method. The setType values, the add order, the NXViewPagerAdapter construction and viewPager.setAdapter all stay the same, so behaviour does not change. Nothing outside the method can refer to these names. I still need to check that the tab titles really read unfinished-then-finished, or the new names would mislead. Replacing the magic numbers 1 and 2 with constants would also help, but I am keeping this change to naming. No new test is needed. A check that the first tab loads type 1 would still apply.